Several screens call Android APIs with bare integer literals where named framework constants exist. Examples are the window fullscreen flag written as 1024 and list orientation written as 1 when building linear and grid layout managers. Readers have to rely on nearby comments or memory to know what these numbers mean, and a wrong digit would go unnoticed. The code should state these values by their framework names, so intent is clear at the call site. The behaviour of every screen must stay exactly as it is now.

In the sub-listing activity, onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. The same screen builds a LinearLayoutManager with orientation 1 for the empty-playlist case. For the video list it uses a GridLayoutManager(this, 1, 1, false). There the first 1 is the span count and the second is the orientation, which makes the two easy to confuse. The same magic numbers repeat across the recent-video activity, the TV list activity, the playlist and home fragments, and the menu listeners.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, and LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL for orientation. These constants have the same values as the literals, so behaviour doesn't change. FLAG_FULLSCREEN needs the android.view.WindowManager import. In the grid manager the span count stays a literal 1, because it is a real count and not a named flag. Once the constant names the value, the comment explaining 1024 has no purpose, so it goes. I'll keep the comment about a one-column vertical grid, since it explains why a grid is used at all. The other screens get the same treatment so the codebase is consistent. I'll grep the rest of the project for remaining setFlags(1024 and orientation literals in layout manager constructors.

Because this is a pure readability change, there is little to test beyond a compile check. A reasonable check is that each of these screens still opens fullscreen and lists items vertically in a single column. Both the empty and the populated state should look as before.